The widget code does not build, because the task schedule used by the compact and PROGRESS widgets is out of step with the shared dose types. It refers to a late status and a batch accessor in forms the dose model no longer offers, and the updater asks it for things under names it does not provide. The schedule should compile again and use the same vocabulary as the status labels ("Taken outside window", "Unconfirmed"). Its counts must not change: a dose taken outside its window still counts as completed.

Right now TaskSchedule marks a dose taken outside [window_start, window_end) as DoseStatus.LATE, and countCompleted counts TAKEN and LATE. But the status enum has TAKEN_LATE and no LATE. currentTask calls batch.firstTask() as a function, while WidgetDoseBatch exposes firstTask as a property; DoseBatchFactory reads it as it.firstTask. WidgetUpdater asks a ProgressSnapshot, which is just an alias for TaskSchedule, for pendingTasks() and activeTask. Those names probably do not exist on the class, so nothing compiles together.

I am renaming the members to match the domain words instead of adding aliases around the old names. That gives focus for the current dose (the same name ScheduleFocus uses), unconfirmedTasks for the OVERDUE filter (its label is "Unconfirmed"), and takenCount. The updater then switches to unconfirmedTasks() and focus. The behaviour stays the same. The window test is still inclusive at the start and exclusive at the end. A dose taken exactly at window_end becomes TAKEN_LATE and still counts toward takenCount. The focus still falls back to the batch's first task when nothing is pending. Other callers of the old names still need a look. A test should check the boundaries on both sides of the window and that takenCount includes TAKEN_LATE. It should also check that focus falls back to firstTask when the current batch has nothing pending after now.